The transaction monitor bootstrap class no longer builds against the current transaction-monitor APIs. The servlet interceptor it binds has been renamed to `ServletInterceptor`. The service-endpoint rules object now reports whether any rules are enabled through a different query. Several of the bootstrap's lifecycle methods still carry `@Override`, but the types it extends or implements probably no longer declare them. I want the bootstrap to compile again and behave as before. It should still instrument when match points are enabled, when service endpoints have enabled rules, or when always-enabled is set, and it should still bind the servlet interceptor. Without it, transaction monitoring cannot start.

Today `TransactionMonitorBootstrap` marks `configure`, `initialize`, `instrument`, `updateMatchPointConfig` and `updateServiceEndpoints` with `@Override`. It binds `HttpServletInterceptor.class` into an `InterceptorBinding` on the pojo monitor. `isServiceEndpointActive` returns true only when `serviceEndpoints` is non-null and `serviceEndpoints.isActive()` is true. The interceptor class, the rules query and the supertype contract have all moved, so the class is probably failing to compile on three fronts. The same pattern of dropping stale `@Override` markers and following renamed APIs is happening in neighbouring interceptors and registrars.

The fix is to follow the renames rather than restore the old names. I point the servlet binding at `ServletInterceptor` and use `hasEnabledRules()` for the endpoint check, keeping the null guard in front of it. For the lifecycle methods, I could put these signatures back on whatever interface the class implements. Instead I drop the annotations and keep the methods as plain public methods with the same bodies, which matches what the other classes in this change are doing. The cost is that the compiler no longer ties these methods to a contract. Whoever calls `initialize`, `instrument` or the update methods still needs a look, to confirm they call them directly and do not rely on dispatch through a supertype that has dropped them. Otherwise these methods would silently go unused.

Edge cases sit mostly in `instrument`, whose gate is `matchPointConfig.isEnabled() || isServiceEndpointActive() || isAlwaysEnabled()`. I need `hasEnabledRules()` to mean what `isActive()` meant. If it differs, for example if it is true for rules that are present but inactive, the JDBC and servlet bindings would be applied in different cases. A test should cover three cases: a null `serviceEndpoints` keeps the endpoint check false; rules with nothing enabled do not trigger instrumentation on their own; and an enabled rule does. It should also check that the servlet binding registers `ServletInterceptor`.